The main subject list screen carries verbose, awkward Kotlin: a redundant cast on the RecyclerView lookup and a hand-written TypeCastException with a long type string for a lookup that can never be null. It should read as idiomatic Kotlin with the same behavior, matching cleanup elsewhere.

In MainFragment, recyclerView is assigned from findViewById with an explicit "as RecyclerView" cast, even though the generic findViewById can infer the type from the property. Later, while building sections, each level is looked up in groups, and a missing entry throws a TypeCastException whose message spells out the full MutableList<Subject> type name. The comment already states that every level came from groups.keys, so that branch is dead weight. I'll drop the cast and replace the elvis-throw with groups[it]!! passed straight into SubjectSection.

Behavior stays the same apart from the exception type in an impossible case: a null would now raise NullPointerException instead of TypeCastException. I keep !! rather than iterating groups' entries directly, because levels probably carries a deliberate ordering I don't want to disturb. This matches SubjectListAdapter, AccountActionListAdapter and SubjectSection, which swap "?: throw NullPointerException()" for !!. A test should check that sections appear in levels order with their subjects.